The first-break correction panel still asks the session's model for the cancel check used while applying corrections. Cancellation is now tied to the stack file currently being worked on, which the project's stack catalog tracks. The panel should honour the cancel state of that current stack file, so that stopping work on a stack also stops a running correction. The panel also needs to keep building against the current names of the volume stack panel's state accessor and the velocity interpolator's data and fitting calls.

Today applyCorrection takes its CancelCheck from RefractionSession.getInstance().getModel().getCancelCheck(). That ties cancellation to the session model rather than to a stack file. StackCatalog keeps one CancelCheck per stack file name and now also remembers the one most recently handed out by getStackFile. Reading the cancel check from the catalog's current entry is the natural fit. It means a correction run stops when the stack file the user is working on is cancelled. Keeping a separate flag on the model would let the two drift apart.

The catalog's current entry is null until some stack file has been requested. I need to check that the code after the assignment in applyCorrection handles a null cancelCheck and does not dereference it blindly. If it does, the correction should still run, just without the ability to cancel. That path probably matters when the panel is used before any stack tool has picked a file.

The other edits here just track renames. The guard at the top of applyCorrection, computeWeightedPicks and buildInterpolator now comes from VolumeStackPanel.getState(). In buildInterpolator, the VelocityInterpolator takes its points through setData(x, y, z) and is gridded with fit(2000, dr, true). The arguments, the extrapolate flag and the surrounding try/catch with ExceptionMonitor stay as they are. Other callers of these old names probably need the same treatment, and I still need to check for them. A test should pin down two things. First, applyCorrection sees the cancel check of whichever stack file was requested last from the catalog. Second, it behaves sensibly when none has been requested yet. Building the interpolator should also produce the same grid as before for the same table.